The generated binding classes for the search and topic list items still call the view and image `ViewAdapter` classes from the basiclib package for click commands, view callbacks and head-image loading. Those items already take their `BindingCommand` from the app's own binding package, so each item depends on two sets of binding helpers. Two different classes named `ViewAdapter` also force long fully qualified names. Every list item should get these behaviours from one adapter in that same package. Clicks, the like flag, view callbacks and avatar loading must behave exactly as they do now.

In the search text item binding, everything inside the `(dirtyFlags & 0x30L) != 0` block except the text fields is wired through two basiclib classes. `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter` handles `onClickCommand` and `replyCurrentView`. `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter` handles `setImageUri` for `ivHeadImg`. The text fields go through androidx `TextViewBindingAdapter.setText`. The click commands are `BindingCommand` instances from `unnamed`, while the adapters that receive them live in basiclib. That split is the real problem. The item layouts half depend on the library and half on the app's own binding package. The two identically named `ViewAdapter` classes also mean at least one has to be written fully qualified wherever both appear.

My plan is to route every one of those calls through a single `unnamed.ImageBindingAdapter`, which sits beside `BindingCommand`. This file already writes each adapter call fully qualified, so I keep that style and only change the class. I considered a smaller step: switching just `setImageUri` and leaving the view adapter in place. It would keep the dependency on basiclib and still leave two adapter classes behind these layouts, so it doesn't meet the goal. I could also add an import here as some sibling files do, but this file uses fully qualified calls throughout, and an import would be noise for no gain.

The arguments must carry over unchanged, because that is where behaviour lives. `ivLike` and `tvLike` pass `true` as the last `onClickCommand` argument. `ivDot`, `ivComment`, `tvComment`, `ivHeadImg`, `mboundView1` and `tvTopic` pass `false`. `ivDot`, `ivLike` and `tvLike` all fire `viewModelOnLikeClickCommand`, and the comment icon and text share `viewModelOnCommentClickCommand`. `setImageUri` keeps its `(RequestOptions) null`. The `replyCurrentView` calls on `ivDot`, `ivLike`, `mboundView0` and `tvTitle` keep their view-model targets. The `0x30L` mask and the androidx `setText` calls stay as they are.

This only compiles if the new adapter offers the same static signatures: `onClickCommand(View, BindingCommand, boolean)`, `replyCurrentView` taking the view and its view-model target, and `setImageUri` taking an image view, a URI value and `RequestOptions`. I still need to check that against the class. I also need to check its `@BindingAdapter` attribute names. If the basiclib adapters stay on the classpath and register the same attributes, the data-binding compiler may report an ambiguity or pick the wrong one.

The same swap applies to the sibling item bindings: the search two-image item, the topic two-image item, the topic one-horizontal-image item and probably others. Where a file imports `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter`, the import changes and the short name changes with it. In those files the remaining fully qualified `image.ViewAdapter.setImageUri` call also moves to the new adapter, because the two old classes merge into one. Any `ViewDataBinding.safeUnbox(Boolean.TRUE)` or `safeUnbox(true)` arguments stay as they are. Once every caller is switched, I should search for leftover references to the basiclib adapters from item bindings.

A test should bind a view model to each item and check the wiring. Tapping `ivComment` and `tvComment` should invoke the comment command. Tapping `ivDot`, `ivLike` and `tvLike` should invoke the like command, with the `true` flag reaching the adapter only for `ivLike` and `tvLike`. `replyCurrentView` should hand the correct view to each view-model callback. The head image should load from `viewModelIvHeadImg` with null options. Rebinding a recycled item should replace the earlier item's handlers, not keep them.